Chat toggle mode for the duda channel is unreliable. With the toggle on, normal chat is re-sent as the duda command straight from the asynchronous chat thread, and the set of players who toggled is shared across threads with no protection. Console use of the duda command should also honour PermissionsEx when it is installed: with PermissionsEx, only holders of Duda.recibir should receive it, not every op. Both fixes are needed so toggled chat and console questions reach the right people dependably.

Right now dudatoggleChatListner handles AsyncPlayerChatEvent and calls performCommand("duda " + message) on the chat thread. Bukkit fires that event off the main server thread, so the command runs asynchronously. The command probably reads online players and permissions, which is not meant to happen there. The fix is to hand the performCommand call to the main thread with Bukkit.getScheduler().runTask, looking up the plugin by its "DudaChannel" name, and still cancel the event right away so the raw message is never broadcast. I prefer this to making the command itself thread-aware, because every other caller already runs on the main thread. The dudaToggle set is read from the async chat thread and written by the toggle command on the main thread. A plain HashSet is not meant for that, so I swap it for ConcurrentHashMap.newKeySet(). The static field and the Set type stay the same, so other code that uses it should not need changes.

Console use of duda also needs a look. When PermissionsEx is present, console messages should go only to players whose PEX permissions include Duda.recibir, not to ops by default. In DudaChannelTest I move the "console duda hey" case out of the ops-only test and into conPermissionsExSoloCuentanSusPermisos. There it should reach Eva but not Ana, even though Ana is an op. The ops test then only checks that player-sent messages reach Ana and Eva and that Luis's message is dropped.